In the Helper class, the game-options read and write methods name their byte-array parameter as if it held high-score data. That misleads anyone reading or maintaining the code. The parameter names should match what the methods actually handle, with no change in behavior.

In Helper, writeGameOptions and readGameOptions take a byte array named hsarr and pass it to writeFile or readFile with "gopt.dat". The name is probably copied from the high-score methods above them, which is why a reader could think game options and high scores share a buffer or a file. I'll rename the parameter in both methods to goptarr so it matches the file name and what the methods do. The bodies stay the same: the same file name, the same len argument to readFile, the same success flag, and the same IOException handling.

The parameter is local to each method, so no caller has to change. Java callers don't depend on parameter names. That means there is no behavioral edge case and nothing new for a test to cover. At most, an existing round-trip test that writes and then reads the options should still pass unchanged.